When a saved playlist file is present but cannot be parsed, for example because it is corrupt or has the wrong structure, the playlist manager reports it as not loaded while its status is still LOADING. Listeners cannot tell a broken file from a load in progress. A failed load should instead be reported as ERROR_LOADING, so the not-loaded broadcast carries a status that means something.

Right now, after `this.loader.load(this, filename)`, only one case is handled: the load is neither cancelled nor failed. In that case I compare the loader's timestamp against `maxAge` to decide between fresh and stale. A cancelled load and a failed load both return null and leave the status untouched, so it stays LOADING. The not-loaded branch later sends that status out. Its comment even says LOADING is possible "when the loader reported an error." The cause is plain: nothing maps `hasFailed()` to a status.

I'll check `hasFailed()` first and set `PlaylistStatus.ERROR_LOADING` there. The age check then stays under `else if (!isCancelled())`. A cancelled load still leaves the status alone, because that path is handled separately before the not-loaded broadcast. The broadcast comment needs updating to list STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same mapping. A test should write a saved playlist whose structure is broken and then expect "PLAYLIST_NOT_LOADED ERROR_LOADING", followed by expansion and save as usual.